When live playback falls behind the live window, or a decoder fails, the player just stops on an error. It should recognise these two recoverable cases so it can rejoin the live edge or retry with a fresh picture surface, instead of leaving users stuck.

PlaybackUiSupport holds small static helpers that the UI calls, such as readFlag and border. Nothing in it can yet tell what kind of playback error the player reported. To handle recoverable failures I need two predicates on x1.PlaybackError. The first checks for media3's behind-the-live-window code, 1002. The second checks the decoder-failure range, 4001 through 4005 inclusive, where recreating the surface may help. Both must return false for a null error, because the error state is usually empty. I put them next to the other UI helpers as @JvmStatic so the Java-side UI can call them directly. That way I avoid matching on error codes inline at each call site.

The callers still need a look. They should probably seek to the default live position and re-prepare on 1002, and swap in a new surface on decoder errors. Alongside this, the track helpers elsewhere are reworked, with applyTracks and subtitlesOff, probably so preferences can be reapplied after recovery. Tests should cover null, 1002, both bounds 4001 and 4005, and the neighbours 4000 and 4006.